In WholePieceSwiper, the private helper that starts the background music is named postDeferredUpdate, so the call in the init path gives no hint that it starts music. MultiPieceSwiper has the same problem with postAdCheck. Both helpers should be named for what they do, so the startup sequence reads clearly and the two screens match.

The helper creates a Handler and posts a runnable, and its own comment says this is so the music starts after the current message has finished. Yet it is called postDeferredUpdate, which sounds like a generic refresh. In the init path it sits beside hideSystemUi, applyOrientation and updateLockIcons, and nothing there says that music starts. MultiPieceSwiper has the same helper under the name postAdCheck, which points to ads and is even more misleading. I am renaming both to playBackgroundMusic. The name states the effect, while the deferral is an implementation detail that stays documented in the comments.

This is a pure rename. The body, the posting through a Handler and the call's position in the init sequence all stay the same. Each method is private and called from one place in its class. Other callers are unlikely, but I still need to search for the old names to confirm. Behaviour is unchanged, so existing tests of startup should keep passing. A check that the music still starts after init is enough.